The SDK's demo MainActivity crashes as soon as it is created. It passes setContentView an attribute id instead of a layout, and it looks its four buttons up by color ids. The demo should open its main screen and show working buttons, so users can try the device-registration flow.

Right now onCreate calls setContentView with com.airbnb.lottie.R.attr.actionBarDivider, which is an attribute, not a layout. The four findViewById calls ask for com.airbnb.lottie.R.color ids such as abc_btn_colored_text_material, which are not view ids. So inflation throws Resources.NotFoundException before any button exists, and the existing test only confirms that the screen cannot open. The intended resources are clearly the demo's own main layout and its app, device, token and verify buttons. I'll point setContentView at R.layout.aaplus_main and each lookup at its matching R.id. I'll keep the same R class rather than reshuffling imports. The layout and ids still need a check that they exist with those names.

The test should stop expecting the crash. It should set the activity up fully and check that the device button shows its label. Clicking it should start DeviceActivity for a result. That screen finishes at once, and the main screen should then show the "DeviceID 등록 실패" dialog. Separately, the start harness should accept a -Dstart.activity property, so the demo screen can be launched in place of the app's launcher.